Several layout files are being renamed so that their names follow a more consistent scheme. Examples are the mental mood chooser layout, game high scores, diary, diary streak, your-health card and the reset-journey popup. The mood chooser layout is now `fragment_mental_mood_chooser`, but its binding class and the fragment that hosts it still point at the old `mental_mood_chooser` id, so the code no longer resolves against the renamed resource. Everything that references the layout should use the new name, so the screen still inflates and binds.

`MentalMoodChooserBinding` references one layout id in three places. The deprecated four-argument `inflate` passes `R.layout.mental_mood_chooser` to `inflateInternal`, and so does the two-argument `inflate`. `bind` passes the same id so the right binding is built for a view. The comment on the first `inflate` names the old layout too. Once the XML is renamed to `fragment_mental_mood_chooser`, `R.layout.mental_mood_chooser` no longer exists. These calls would fail to compile, or would look up the wrong layout if they went stale.

The fix is to swap every reference to the new id and keep the method signatures and behaviour the same. The attachToRoot and null-root semantics stay exactly as they are. I also update the comment so it names the real layout. I'm not adding an alias resource under the old name, because the point is to retire that name. Outside this class, `MentalMoodChooserRunFragment` passes the layout id to its Hilt base, so it needs the same rename. The other bindings being renamed alongside need matching updates. Any remaining textual references to the old name elsewhere, such as navigation graphs or tests, still need a search. A test should confirm the fragment inflates, and that `bind` succeeds on a view inflated from `fragment_mental_mood_chooser`.